The PIM service and the tracking pair type sit in the shared frameworks services package, yet only the consumables app uses them. They should live under the consumables app's own packages so the shared framework stays generic and app-specific code is owned by the app.

This Kotlin file imports PimService and TrackingPair from the frameworks services packages, and so do many consumables presenters, fragments, Dagger factories and modules. Those types serve only the consumables app. I'm moving PimService (with its siren models and PimVellavikService) to com.vellavik.apps.consumables.services.pim, and TrackingPair to com.vellavik.apps.consumables.tracking. I keep the class names and bodies the same, so every caller only needs a new import path. A typealias or forwarding class in the old package would avoid touching callers, but it would leave the framework depending on app concepts, which is the thing I'm trying to end.

The other frameworks imports, such as AuthStateService, God, UrlService and LocaleKey, stay where they are. Other files also import these classes. That includes a static import of TrackingPair.of and the generated Dagger factories, and I probably need to check them too. There is no new behaviour, so the check is a clean compile plus the existing presenter tests.